The plans button on the movies list fragment does nothing at present. The fragment's comment says it fetches the plans of a subscription, but only the clear-history action is hooked up. Tapping the plans button should first confirm with the user and then fetch the account's plans, according to the account's subscription state. If that state cannot be loaded, the error should be logged.

Right now onCreateView in MoviesListFragment inflates the binding and wires up clear-history through a MultiActionClickListener that ends in confirmClearHistory(). binding.plansButton gets no listener at all. That listener needs the account's subscription state, and authRepository.getSubscription() provides it asynchronously. So I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and set a MultiActionClickListener built from the fragment and that state once the state arrives. Errors go to logging.Logger.log with the same "In onError()%s" format used elsewhere.

SettingsViewModel routes its subscription into LiveData, and I could do the same here. I'm keeping it in the fragment instead, because all the button needs is the state at click-wiring time. That means I own the subscription, so I keep it in a CompositeDisposable and clear it in onDestroyView. Otherwise a late emission could touch a binding that has already been torn down, and clearing there still lets the view be rebuilt later. One edge case: until the state arrives, the button has no listener, and on an error it never gets one. A test should check that the listener is set only after a successful emission, that an error is logged without a crash, and that nothing fires after onDestroyView.